On the modify-password screen, two entries that differ only in letter case, such as "abcdef" and "ABCDEF", are accepted as matching. Passwords are case-sensitive, so this mismatch should be rejected with the usual "两次输入的密码不一致" toast, and a test should cover it.

In ModifyPasswordActivity, the confirm handler first checks that NewPassword is between 6 and 18 characters. It then compares AgainPassword to NewPassword with equalsIgnoreCase. Because of that, "abcdef" and "ABCDEF" pass as a match and go on to the network step, even though they are different passwords. The fix is to use plain equals. I don't want to normalise case anywhere else, because the password itself has to stay case-sensitive. The length branch comes first and is not touched, so its toast stays the same.

In AccountPasswordTest I'll add a case between the existing length check and the "654321"/"654322" case. It types "abcdef" into edtText_before_password and "ABCDEF" into edtText_new_password, clicks btn_sure_modify, and expects the mismatch toast. Both strings are six characters, so they clear the length check and only the comparison is tested. I still need to confirm which field is read into AgainPassword and which into NewPassword.